The stat tables in UnitTypeRegistry have names that do not match what they hold, which makes the boss and hero setup code misleading. In BossController, a unit's attack power is read from `values`, its maximum HP from `sizes` and its starting HP from `costs`, while a separate `powers` table actually feeds a speed bar on the hero screen. Anyone tuning balance or chasing a damage bug has to remember these mismatches. I want every registry table and every item-data field named for what it really contains, with no change at all to gameplay numbers.

Right now BossController's setup copies four per-kind stats onto its PlayerUnit: `power` from `UnitTypeRegistry.values[kind]`, `maxHp` from `sizes[kind]`, `hp` from `costs[kind]` and `speed` from `speeds[kind]`. The firing code then derives every shot's damage from `values[kind]`, sometimes halved with `>> 1`, quartered with `>> 2`, doubled with `<< 1`, or halved again when the unit is `BattleScreen.instance.partnerUnit`. So `values` is plainly the attack power table, `sizes` is max HP and `costs` is initial HP. Only `speeds` already says what it is.

The cause is simply that the tables were named without regard to their contents, and the same problem runs through the rest of the registry. GameScreen fills its three `targetBars` from `delays`, `damages` and `powers`, which are really rating bars for attack, defense and speed, and it charges coins from `ranges`, which is a price. SpriteData has `path`, `offsetX`, `offsetY` and `frame` that actually carry a description, an effect, a stack size and a price; UpgradeAction compares coins against `.frame` and LightningEffect chunks segments by `.offsetY`. I'll rename all of these together: `values` to `powers`, `sizes` to `maxHps`, `costs` to `hps`, and the GameScreen bars to `attackRatings`, `defenseRatings`, `speedRatings`, with `ranges` becoming `prices`.

The trap is the name `powers`. It already exists, holding the speed rating for the hero screen, and I want to reuse it for attack power. If I rename `values` to `powers` before moving the old `powers` out of the way, BossController would quietly read speed ratings as damage and still compile. So the old `powers` has to become `speedRatings` in the same step, and afterwards I should search for every remaining `powers` reference and confirm each one means attack power. The same check applies to any other caller of these tables that I haven't touched yet; it probably includes more screens, which still need a look.

The code does suggest a bigger alternative: `UnitTypeRegistry.unitTypes` already holds SpriteData objects, so stats could move onto per-kind objects instead of parallel arrays. That would change construction, indexing and save-related code all at once. A pure rename keeps the data layout and array order identical, which is what keeps the behaviour unchanged, so I'm leaving the structure alone. Likewise I keep `hp` and `maxHp` reading from separate tables exactly as they do today, and I keep every shift, multiplier such as `* 7 / 10` and `* 13 / 10`, and the `MathUtil.random(4000)` calls as they are.

Beyond BossController, GameScreen, UpgradeAction, LightningEffect and SpriteData's constructor and fields change with it; the SpriteData constructor parameter `path` becomes `description` and the zeroed fields are reset under their new names. Any place that constructs SpriteData or reads those fields needs the matching update.

A test should pin down that for each kind 0 to 4 a freshly set-up unit gets the same `power`, `maxHp`, `hp` and `speed` as before, and that the computed damage for each kind, variant and `weaponKind` 10, 11 and 12 is unchanged, including the partner-unit halving. It should also check that the hero screen's three bars and the shop purchase price use the same numbers as before, since the `powers` collision is exactly where a silent mix-up would show.